The update check sometimes returns a version response with garbled text. Any Chinese or other non-ASCII characters, such as release notes, get corrupted. It can also stall forever when the server accepts the connection but never sends a body. Overlapping runs of the check can also interfere with each other. The check should decode the whole body correctly, give up on a silent server and report the usual failure, and keep each run independent.

Right now checkTask holds netStream and outputStream as fields of the anonymous Runnable. Two runs of the same task object would share and overwrite each other's streams, so I am moving them into run() as locals. The connection sets a connect timeout of 5 * 1000 ms but no read timeout. After the connection is made, a server that stops sending leaves the read loop blocked indefinitely. Adding setReadTimeout with the same value turns that case into an exception. That exception should land in the existing path that posts what = 2. I should confirm the catch covers SocketTimeoutException, which is probably the case since it catches exceptions broadly.

The body is read in 1024-byte chunks, and each chunk becomes new String(bytes, 0, len) with the platform charset. A multi-byte UTF-8 character split across a chunk boundary is decoded as replacement characters. Appending into a StringBuilder can't repair that. Fixing the charset per chunk alone would not help either. The bytes have to be collected in full first. So I collect them in a ByteArrayOutputStream and decode once with toString("UTF-8"). That assumes the server sends UTF-8, which I believe it does. A test should serve a body longer than 1024 bytes with a multi-byte character straddling offset 1024, and assert that message.obj matches exactly. A second test should check that a stalled response leads to what = 2.